Two readers in the shared-preferences helper carry needless noise. The member-chooser list read casts the result of Gson's fromJson explicitly, and getIsReceive keeps a temporary local it returns straight away. Both draw lint warnings. The code should read cleanly with exactly the same behaviour.

The member-chooser reader starts with an empty ArrayList of MemberChooseBean. It reads the MEMBERCHOOSER string and, if the string is non-empty, assigns new Gson().fromJson(json, type) with an explicit cast to ArrayList<MemberChooseBean>. fromJson with a Type argument is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same unchecked assignment from the type token, and the runtime result is identical. getIsReceive reads the "receive" int with a default of -1 into a local named content and returns it at once. Returning the getInt call directly is clearer.

Neither edit changes behaviour. The empty-string fallback stays, and so does the -1 default. No callers need to change. A test would only confirm that a stored member list still round-trips and that getIsReceive returns -1 when nothing is stored.